Each ViewModel's Hilt module registers its binding and its key marker in plain class-keyed multibinding maps that Hilt's ViewModel factory does not read. At runtime, the factory will probably not find GuestOrderSendSmsViewModel or the app's other ViewModels. Every ViewModel module needs to contribute to the maps Hilt's ViewModel machinery expects, so injected ViewModels resolve.

Right now GuestOrderSendSmsViewModel_HiltModules has two contributions. The first is an abstract binds method that puts the ViewModel into a map through @Binds, @IntoMap and @LazyClassKey. The second is a static provide method that puts a boolean true into another map under the same key, and its comment says only the key matters. Neither contribution carries the qualifier Hilt's ViewModel infrastructure uses to pick out its maps. So these entries probably sit in generic Class-keyed maps, and the Hilt ViewModel factory never sees them.

The fix is to add the qualifier from dagger.hilt.android.internal.lifecycle: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, plus the matching import. I'm keeping @LazyClassKey and the existing map structure and not writing a custom factory, because the module already follows Hilt's pattern and only lacks the qualifiers. The same edit goes into every other *_HiltModules class, including Checkout, Main, Menu and Login, or those ViewModels stay unresolved. Some of those classes put the KeySet module before the binds module, so I have to check which method gets which annotation. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that it is created.